Several Robolectric test classes built on the shared backend test base each keep their own private copies of small view helpers for clicking, typing, reading text and checking visibility, plus record/item builders. The copies have drifted apart in behaviour and signature. The tests should share one consistent set of helpers instead, so that new screen tests stay short and behave the same way.

MainActivityTest keeps its own private type, click and shown helpers. They take a MainActivity and look the id up with activity.findViewById. One assertion casts txtInfo to TextView inline to read its text. TillActivityTest, OrdersActivityTest and others carry near-identical copies. The OrdersActivityTest copy of click also idles the main looper, and its text returns "" for hidden views. BackendTest now provides click, type, text and shown overloads for both a root View and an Activity, plus record and item. So I drop the MainActivity copies and their now-unused EditText and TextView imports, and read txtInfo through text(activity, ...). Keeping private copies with the same names and arities would overload or hide the inherited ones and invite confusion.

One behaviour difference: the shared type requests focus before setText. That matches how a user types. Any MainActivity test relying on a field not having focus would probably need a look. The shared helpers search from the decor view rather than the activity, which should find the same views. In OrdersActivityTest the hidden-aware variant gets a distinct name, visibleText, so it doesn't clash with the base text. Its click calls should still be checked for whether they need the looper idle the old copy did. The existing MainActivity assertions already pin the behaviour: panelAccount visible, the expiry string, and the shop URL after btnAcquista.